Within one frame, a second state-change request on the game screen overrides the first one, so the screen can skip a state and run an extra exit hook. A key that starts repeating also stops reading as held. Only the first request per frame should apply, and repeating keys should count as down.

Right now setState only refuses a request when the current state is -1 or a transition is already running. Once a change lands, a second request before the next frame goes through. It overwrites the pending state and calls onExitState a second time. I'll add a check on stateChanged so the screen takes one request per frame. I'll let a request for -10 through regardless, because the parameter is compared directly and that value seems to need to go through. Renderframe probably clears stateChanged, so a new request after a frame should work again.

The key check in isKeyDown compares keyStates against exactly 1. keyRepeated probably writes 2, so the key drops out while it is held. Using >= 1 covers both values. The test should pin down three things: the first request wins and onExitState fires once; after renderFrame(null), the next request applies; and a key that is pressed then repeated still reads as down.